The personality customization screen's view model is out of step with the other customize screens. It exposes its toolbar under an older name, loads the saved preferences from a different lifecycle hook, and types personaId as non-null although it starts empty. It should match the others so bindings and startup behave consistently.

Right now CustomizeYourPersonalityViewModel exposes its toolbar as mToolbarVM, with a navigation click that calls finish(). It calls getPreferenceData() from an onLoad override. It declares personaId as SingleLiveEvent<String> but initialises it with null, so the declared type hides that the value can be absent. The hobbies and occupation view models are being moved to a toolbarVM property. The new persona, screenshot and details view models all do their first work in initView(). I rename the property to toolbarVM, keep its finish() handler, title and background as they are, and move getPreferenceData() into initView(), calling super.initView() first. That way this screen follows the same startup path as its siblings.

The renamed property means the layout that binds this view model, and any code that reads mToolbarVM, probably still refers to the old name and needs updating too. Making personaId SingleLiveEvent<String?> puts the null case into the type, so observers have to handle "no persona yet". I check whether onLoad is still needed for anything else here or in BaseRepositoryViewModel. A test should confirm that preferences load exactly once when the view initialises, and that a null personaId is observed without a crash.